When a publisher reopens a task the audit refused, the publish wizard should load it back for editing. The title, steps, sample image, places, commit cycle and due date should all be prefilled. If the category fails to load, the retry should recover without losing what was filled in. Saving should update that same task, not create a second one, and should move it to awaiting payment with the new price and the original due date. No test covers this flow today, so a regression that duplicates the task or drops its data would go unnoticed.

The existing tests in PublishTaskTest cover publishing new tasks and check order amounts, such as the "11.00" case just above. No test opens an existing task for editing. The refused case matters most: stateKey is FAIL and a reason is attached. The publisher then fixes the task and pays again. I want a test that drives this path end to end through the fake server, using PublishTaskActivity1.startWithId with the mission id.

I seed a task straight into server.state with the fields the wizard needs. These are one measure with an image, one sample image, 12 places, a 24-hour commit cycle, a due time of 2030-01-02 10:00, and isAuto 0. I also take its category out of the categories table first. This checks two things at once. The first step must show the error text "分类数据获取失败，请返回重试" in no_data_tv while still keeping the loaded title in title_et. After I put the category back and tap refresh_tv, the screen must recover. I expect the heading to read "下载体验（1/2）" and the empty view to be gone. I also expect one step row holding "打开App", and the image grid to report a count of 2. That count is probably the single sample plus the add cell, and I should confirm it against the adapter.

On the second step, the loaded values must survive the hand-off from step one. The due date text is the first of these, because it is the value most likely to be reset to a default. The places field should read "12" and the commit cycle should read "24小时". I then change only the price to 0.7 and pay, and wait for the activity to finish.

The server-side checks are the core of the test. There must still be exactly one task with missionId 29001, so the save updates the task rather than inserting a copy. I hold a reference to the same JsonObject I inserted, so I can read the mutated record directly. It should have stateKey WAIPAY, price 0.7, isAuto 0, the same dueTime, one sample, and the first measure still pointing at user_task_img/a.png. The last check shows the existing measure image is resubmitted as its path, not dropped.

Finally, the payment intent must carry missionId 29001. The order it names must total "8.40", which is 12 places at 0.7. This confirms the amount uses the loaded place count. No production code needs to change if the flow already behaves this way. If any assertion fails, that points to the bug to fix next.